The pension's own page opens from the holdings overview but shows only a toolbar with the pension's name. The portfolio details page that should sit under it does not compile against the current adapter, analytics and argument-reading APIs. Its actions are also missing: changing the name, opening the pension's documents, the fund and securities disclaimers, and contacting customer service. Customers should see the portfolio details on the pension page, be able to use those actions, and have the page view tracked as "pension/tab-details", so the pension flow is usable end to end.

Today PensionPortfolioDetailsFragment refers to APIs that do not match what the rest of the code offers. It reads its pension argument on API 33 and later through BundleParcelables.getParcelable(arguments), a helper from the payment-transfer feature that takes no key, and casts the result. It tracks the screen with ListItemAdder.trackScreen using named arguments. It builds PensionPortfolioDetailsAdapter with parameter names such as onChangeNameClicked and calls attach and update. It also passes function references such as ::onClickChangeName and ::onContactUsClicked that have no functions behind them in this class. The navGraphViewModels import also points at the fragment package. Meanwhile PensionDetailsLandingFragment only sets up the toolbar, so nothing ever shows this page.

On the argument, I drop the cross-feature helper and use BundleCompat.getParcelable with Keys.PENSION_ENTRY_KEY and the entry's class. That ties the read to the key the page is created with, not to whatever the helper looks up. The branch below API 33, the deprecated untyped lookup with a safe cast, stays as it is, and I update the comment so it no longer names the helper. Analytics becomes ListItemAdder.trackPage with the same "pension/tab-details" values, passed by position, which matches how the securities disclaimer sheet calls it. The adapter is now set up with setContainer(recyclerView, false) and fed through bindSections. Both the initial synchronous bind and the uiState observer pass the entry, the state and the Andromeda eligibility flag.

The adapter's parameter names are now onBeneficiariesClicked, onPensionConditionsClicked, onFaqClicked and onUniqueFundDetailsClicked. I keep handing over the same handlers in the same order. Those names do not obviously describe the handlers they receive, so I still need to check that each row in the adapter triggers the action its label promises.

Then I write the missing handlers. Change name opens ChangeNameBottomSheet on childFragmentManager, with ARG_ACCOUNT_NAME set to the current uiState's accountName. The child manager matters because the result listener already registered in this fragment listens there, so a new name comes back here. When uiState has no value yet, the argument is simply null, and the sheet should cope with that. The documents row opens the URL in R.string.pension_portfolio_documents_url in the browser with an ACTION_VIEW intent. The two disclaimer sheets return no result, so showing them on parentFragmentManager is enough. Contact us starts CustomerServiceNavigation.createIntent(requireContext()), so the page does not build its own route to customer service.

Other files have to change alongside this one. The landing fragment hosts the page in pension_details_container and commits it with commitNow only when savedInstanceState is null, so a restore does not stack a second copy. It then tells the page it is visible. Its setChildVisibility, keyed on "DetailsViewModelKey", reloads the overview for the insurance id and refreshes the holdings list. It also observes accountName so a renamed pension shows in the toolbar. The adapter needs its typed item lists and createItem calls, and the securities sheet needs trackPage and Group items.

A test should check that a page created through newInstance returns its entry from pensionEntry on API 33 and later and on older levels, and that a value of the wrong type gives null on the older path. It should also check that onResume tracks "pension/tab-details" and that each click leads where it should: the change-name sheet on the child manager carrying the account name, the documents URL intent, both disclaimer sheets and the customer-service intent. Finally, the landing page should show the details page once and survive recreation without duplicating it.